The submit button on the bind-personal-vehicle screen routes to the car-binding flow through an unclear helper, a_2. Navigation there should use ARouter's public API directly, so it reads clearly and matches how the other views route.

When mBtnSubmit is tapped, the view takes the checked VehicleBean from mCanBindAdapter. It then calls a_2.i().c("/car/car_bind_car") and chains withInt("car_bind_step_key", 1), withString("from", "/car/bind_car_for_phone") and withString("car_vin", data.getVin()). The chain works, but a_2, i() and c() say nothing about what they do. The import also differs between views: some use s.a_2, others c.b.a.a.e.a_2 or d.b.a.a.e.a_2. That makes routing hard to follow and easy to break.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path. The with* extras and the rest of the chain stay exactly as they are. I could wrap this in a project helper, but that would just be another layer hiding the same calls. The other views are moving to the library call directly, so this one should match. I still need to check that the module has the ARouter dependency on its classpath.

A test should press submit with a vehicle checked and confirm three things. The route is /car/car_bind_car, car_bind_step_key is 1 and from is /car/bind_car_for_phone. car_vin equals the checked vehicle's VIN.